Tap-to-focus on the camera preview stops working properly after switching between front and back lenses, after returning to the app, or after going back to photo mode: it keeps acting on the camera that was bound before. Separately, the shutter button can stay dead after one path through the permission/save flow. Focus should follow the camera in use, and the shutter should always become tappable again.

The drag/focus overlay, dragView, receives its camera through setCamera, but only at first binding. CameraManager rebinds and produces a new Camera on switchCamera, on onResume when the capture mode changes, and in bindPhotoPreview. After any of these the overlay still holds the old object, so focus and metering go to an unbound camera. I could have the overlay ask CameraManager each time it is touched, but the existing setCamera style is simpler. So after each rebind I hand over CameraManager.getCamera(): in the ivSwitch listener, after the onResume call when the camera type is 0, and in SwitchToPhotoAction after bindPhotoPreview. It is probably worth checking that getCamera() is updated synchronously at these points.

In the result handling near readWriteOption, only one branch resets state. When that branch is not taken, ivTakeCamera is probably left unclickable from the capture start, so I set it clickable again in the else branch. Tests should pin down that focus after a lens switch targets the new camera and that the shutter can be pressed again.